When a payment network request fails, the payment screen only logs the error. The loading dialog stays up and the user is not told anything. Separately, pressing back before the pay popup has ever been built does nothing useful. Failures should close the dialog and show the message, and back should always bring up the popup.

Right now onError in PaymentActivity only does Log.e with the error string. Any mDialog opened before the request is never dismissed, so the screen looks stuck on a spinner with no feedback. The fix mirrors what success paths probably already do: call DialogUtil.closeDialog(mDialog) and then showShortToast(error) so the user sees why it failed. closeDialog likely tolerates a null or already-closed dialog, but that is worth a quick check.

onBackPressed only acts when mMPopPay is non-null. If the user hits back before anything has created the popup, the show-on-back branch is skipped. I want back to always surface it, so I lazily create mMPopPay as a new PopupWindow over mInflate, full-width and full-height, focusable, before the existing null check. mInflate must already be inflated by then, which I should confirm. A test should cover a failed request dismissing the dialog and toasting the error, and back on a fresh screen showing the popup.